The hospital notice list method in the service implementation has a misspelled paging parameter, "pageNun", in both its signature and its Javadoc. The parameter should be spelled correctly so the code reads cleanly and stays consistent with the naming cleanups going on across the hospital services.

Right now getHospitalNoticeList takes a parameter named pageNun. It passes it straight to PageHelper.startPage alongside pageSize, and the Javadoc repeats the typo. The behaviour is fine. The name is just a misspelling of pageNum, and it stands out next to the other naming fixes I'm making in the sibling services: page1 becomes page in the department service, LevelStr becomes levelStr, and ResultInfo1 becomes resultInfo. I'm fixing the parameter in the signature, the @param tag and the startPage call together, so nothing refers to the old name.

A parameter name in Java isn't part of the method's contract, so callers through the HospitalNoticeInfoService interface are unaffected and the interface doesn't need to change. It's probably still worth checking whether the interface declaration has the same spelling. I'm leaving startPage directly before the mapper call and keeping the nowTime/status override as it is. No new test is needed beyond the existing paging behaviour still passing.